ApplicationActivity will not build against the reorganised shared base library. The ActionListener interface and the ActivityUiHelper, AppActions, ConsentHolder and DialogHelper helpers now live under app.lib.base, and BaseActivity's abstract hooks have been renamed. The screen needs to compile and behave as before.

ApplicationActivity still imports ActionListener from app.interfaces and its helper classes from app.utils. It overrides inflateView and createPresenter, which BaseActivity no longer declares. The new BaseActivity is abstract and requires createContentView and getPresenter. Its onCreate passes createContentView's result to setContentView, and it calls getPresenter().onComplete() after ad data loads or a purchase goes through. With the old names, the @Override annotations fail to compile, and the class would also fail to implement the abstract methods.

I am keeping the bodies as they are and only renaming the overrides and repointing the imports. The view still comes from ActivityApplicationBinding, and the presenter is still this. Adding forwarding methods or keeping the old package names alive would split the hierarchy, when DemoActivity and the detail screen are moving the same way. Any other BaseActivity subclasses probably need the same rename and still need a look. The check that matters is that the project compiles and that the screen's onComplete still fires after ad data loads.